When a network request made from a screen or view model fails (no connection, a timeout, a server error, a response that cannot be parsed), the app crashes. This affects the shop screens (banners, categories, book lists and details, search, orders, addresses, refunds, logistics) and many other screens: chapters, rankings, search, uploads, messages, teachers and test results. Users on a weak connection lose their place. A failed request should be handled in one consistent way across the app so that it no longer crashes, instead of each call site failing on its own.

Every request in this view model follows the same pattern. It starts with a bare viewModelScope.launch, calls a suspend method on ApiServiceClient.apiService, then passes either the whole BaseResultEntity or only its data field to the caller's func. That covers getShopBanner, getShopCategory, getBookFromCategory, getBooksDetail, searchBookFromShop, createMallOrder, the order list/detail/cancel/confirm/delete calls, the address calls, the refund calls and getExpressInfo. None of them catches anything. If the suspend call throws, the exception escapes the coroutine, and because launch has no exception handler in its context it probably reaches the thread's default uncaught-exception handler. On Android that kills the process.

The root cause is not in any one request. The launches simply have nowhere to send failures, and the same holds across the project: ChapterViewModel, RankViewModel, SearchViewModel, UploadViewModel, MainViewModel and others, plus activities that launch directly on a view model's scope, such as TestResultActivity, UploadVideoActivity and MyMessageActivity. So the fix should be one shared piece that every launch can take. I'll use the requestFailed element from the api package and pass it as the context argument of each launch. Presumably it is a coroutine exception handler that logs or reports the failure. That keeps each call site a one-line change and puts the decision about what the user sees in one place.

I could wrap each body in try/catch instead, or give every function an error callback. Either would spread the same boilerplate over dozens of functions and force changes in every caller, and the callers only expect success today. Another option is a wrapper around launch, but that adds a new API that every call site would have to switch to. Passing an extra context element is the smallest change that reuses what coroutines already offer, and the shape of each function stays as it is.

There are edge cases to keep in mind. Cancellation exceptions, for example when the view model is cleared, do not go to a handler, so that path behaves as before. When a request fails, func is simply never called. Any screen that shows a spinner or disables a button until the callback arrives may stay in that state, and those callers need a look. The handler also covers the whole coroutine, not just the request, so an exception thrown inside func itself ends up there too and will be reported as a request failure. Likewise, an exception from unwrapping data inside the launch, such as the non-null assertion in TestResultActivity, lands in the same handler. That code is not fixed by this; it is only no longer fatal.

Besides this file, every other launch that makes an API call needs the same import and argument. Some of those files are outside what I'm touching here, so I should search the project for remaining bare viewModelScope.launch calls around apiService and bring them in line. requestFailed itself has to be reachable from com.valtabex.android.haotiku.api.

A test should use a fake apiService that throws an IOException or an HTTP exception from one of these calls, for example getShopBanner. It should check that the process does not crash, that func is never invoked, and that the shared handler receives the exception. A second case should cancel the scope mid-request and confirm the handler is not called. A success case should confirm func still receives the same value as before, whether that is the whole result or only its data.